When a test holds a press or lets a set amount of time pass in the app host, the time that really goes by is often longer than asked. The main thread's clock can move on by up to a second of frames for each settle, and the settling takes real time as well. A hold meant to sit just under or just over a threshold can land on the wrong side. I want letting time pass to move the main thread's clock by exactly the amount asked. The wall clock should also stay close to it. And the press should still be down during the hold, with nothing settled before the finger lifts.

Today `pass(ms)` loops while the wall clock is short of its end. Each turn sleeps 20 ms, idles the main looper by the real time since the last turn, then calls `settle()`. `settle` repeats up to 20 times. Each time it calls `frames()`, which idles the looper and then steps a frame at a time while the Choreographer has a frame scheduled, until the uptime clock is a second past where it started. So when a layout keeps asking for frames, one turn of `pass` can push `SystemClock.uptimeMillis()` far beyond `ms`. The real time spent settling also adds wall-clock time after the loop condition has already been checked. The loop can overshoot on its last step too, because it only tests `last < end` before sleeping.

The tap helper calls `pass(hold)` between ACTION_DOWN and ACTION_UP, so a held press inherits all of this. The app probably measures the hold from event times or from the wall clock. The press it sees is then longer than the test intended, on either clock.

My plan is to give `settle` and `frames` a bound, `until`, defaulting to `Long.MAX_VALUE` so other callers keep the one-second cap. In `frames`, the end becomes the smaller of uptime plus 1000 and `until`. `pass` records the starting wall time and uptime. It only starts a turn if the wall clock plus the length of the previous turn still falls short of `real + ms`. The first turn is assumed to take 20 ms. Each turn idles the looper up to the start clock plus the real time elapsed, clamped at zero so the clock never moves backwards. It then calls `settle(SystemClock.uptimeMillis())`: due work runs and surfaces are handed out, but frames do not push the clock forward. After the loop, it sleeps out whatever wall time remains and idles the looper to exactly `clock + ms`. Only then, if `settled`, does it settle bounded at that same instant. From the tap path I pass `settled = false`, because the finger has not lifted yet and a final settle there would just burn time before ACTION_UP.

I considered simply idling the looper by `ms` in one go, without sleeping. But background threads need real time to run, which is the point of sleeping. Another option was to keep the old loop and clamp the clock only at the end. That fails because the intermediate settles would already have moved the clock past the target. Bounding `frames` is where the overshoot can be stopped. Edge cases: if `ms` is under 20, the loop never runs and only the final sleep and idle happen. If a turn's real time outruns the clock target, the zero clamp keeps `idleFor` valid. Each intermediate `settle` still loops up to 20 times, but with the bound at the current uptime, those repeats add no clock time. Other tests that relied on the generous frame budget inside `pass` may now see fewer frames run mid-hold. Those still need a look.

A test should pin down that `pass(ms)` leaves `SystemClock.uptimeMillis()` exactly `ms` further on. It should hold even while a view requests a frame on every frame. The wall clock should advance by at least `ms` and not much more. A held press just under a long-press threshold should read as a short press, and one just over should read as a long press.